NumericRange describes itself as a min/max range with a unit and a step. In practice it stores an agenda category: an id, a code, a name and a display order. Every caller has to remember that min means cag_id, max means cag_code, unit means the tab title and step means the order. The accessors should match the data so the category-handling code reads correctly.

The class holds four plain fields, min, max, unit and step, with no checks. The DAO binds them in position order to cag_id, cag_code, cag_name and cag_order, and findAll reads them back in the same pairing. The API client fills them from the same JSON keys. Callers pass getMin() to agendaDao().count, getMax() as the list's category id, and getUnit() as the tab title. The range vocabulary is misleading. A comment even has to explain the mapping, and the class javadoc talks about min <= max and a positive step, which mean nothing here.

I am renaming the fields and accessors to id, code, name and order and trimming the javadoc. The class name stays as it is for now, which keeps the DAO type, numericRangeDao() and the callers' types unchanged. Column order and binding positions must not move.

I also need to update the DAO bind and cursor variables, ApiClient, DataViewPagerFragment and both tests. The comments that still say "min" should probably get another look. The existing round-trip test should still check that id drives the count and code drives findAllById.